When a terminal icon is started without a host, the configuration opens again. Today the session then starts whenever a host happens to be present in the config afterwards, whatever the user did in the dialog. Pressing OK should be what starts the session, with the host checked again, and cancelling should leave it unstarted.

Today, when start finds no host, it sets needHost, fires event 27 (which probably reopens the configuration) and then reads the "Terminal"/"host" property from cnfig. If that value is non-blank, it calls start again. So the restart depends on what ends up in the config, not on the user confirming with OK. It also repeats the host test that start already makes.

I will override configDialogUpdate in TerminalIcon to clear needHost and then call the super method. I expect it to run only when the dialog is confirmed, which I still need to check in BaseIcon and the dialog code. After the event, start is called again only if needHost is false, so the host is checked again by start's own logic. If OK is pressed with the host still blank, start refuses again and reopens the dialog. That repeats until the user gives a host or cancels, and I should make sure this recursion cannot get stuck. The comment on needHost needs updating to say OK clears it. A test should show that OK with a host starts the session, that Cancel does not, and that OK with a blank host reopens the configuration.